The SAML broker's advanced attribute-to-group mapper only describes its configuration today. It never actually puts brokered users into the configured group. When a user logs in through the identity provider and every configured attribute is present with the expected value (or matches it as a regex, if that option is on), the user should join the group. On later logins, the user should leave it once the attributes no longer match. Without this, admins cannot drive group membership from SAML assertions.

Right now AdvancedAttributeToGroupMapper extends AbstractIdentityProviderMapper and overrides only metadata such as getConfigProperties. It therefore inherits whatever the base class does for new and returning brokered users, which is probably nothing. The configured "group" never reaches the user. AdvancedAttributeToRoleMapper is being given a package-visible static applies(mapperModel, context). It parses the "attributes" JSON list of key/value pairs and honours "are.attribute.values.regex". It checks each key against both the attribute name and the friendly name via UserAttributeMapper.attributeValues. That is exactly the matching rule the group mapper needs, so I call it rather than copy the logic.

In importNewUser I resolve the group with RepresentationToModel.findGroupByPath on the "group" config value, and join only when the group exists and applies returns true. In updateBrokeredUser I return early if the group doesn't resolve. Otherwise I join when the attributes match and leave when they don't, so membership follows the current assertion. This mirrors how the role mappers grant or delete role mappings.

There are edge cases to keep in mind. A malformed "attributes" value makes applies return false: malformed JSON hits the IOException branch. A missing key defaults to "[]", which matches vacuously, so the user joins. A null expected value never matches. Some imports (Map, Pattern, TypeReference, JsonSerialization) end up unused here and can be trimmed. Tests should cover:
- joining on first login when every attribute matches;
- no join when one attribute is missing;
- regex matching via the friendly name;
- leaving the group on a later login whose assertion no longer matches.